The risen host zombie class is hard to read and hard to maintain. It calls and overrides the game's Zombie and Mob methods through opaque names like m_8119_, m_21525_ and f_21345_, so nobody can tell at a glance what it touches. The comments even link to those names. It also sits apart from the readable names the project's toolchain expects. I want the class written against the ordinary readable API, with the summon timers, targeting rules, drops and save format behaving exactly as they do now. That way it builds cleanly and can be reviewed and changed safely.

Right now the class extends Zombie and does all its real work through opaque identifiers. The constructor calls m_21530_, m_21553_ and m_34336_ to make the zombie persistent, stop loot pickup and stop door breaking. The attribute builder starts from m_34328_ and chains m_22268_ with f_22276_, f_22281_, f_22279_ and f_22287_. Goal setup strips vanilla targeting from f_21345_ and f_21346_. The lifecycle runs through m_8119_, m_6667_ and m_142687_, and persistence goes through m_7380_ and m_7378_ with m_128405_-style tag calls. Reading the comments and the calls side by side, each name maps plainly to a concept: tick, isNoAi, registerGoals, setTarget, addAdditionalSaveData, and so on. Even the Javadoc links point at the opaque names.

These opaque names are the problem. The rest of the project is moving to the readable Minecraft API. The other FX entities are getting the same treatment: ShockRingEntity, SlashWaveEntity and MeteorEntity switch to defineId, getEntityData().set, level() and normalize(). This class has to follow along, or its overrides will no longer line up with anything in Zombie. I'll rename every call, field and override to its readable counterpart rather than wrap or alias them. Aliasing would keep two vocabularies alive in one class. The @Override annotations already give me a compile-time check that each renamed method really overrides something.

One override can't simply be renamed. The old drop hook took a DamageSource, an int looting level and a boolean. The method I need now is dropCustomDeathLoot, which probably takes a ServerLevel, the DamageSource and the boolean, with no looting argument. The body is empty, and the intent is that the host drops no custom loot, so the new parameter list costs nothing. If I got the signature wrong, @Override would fail the build instead of silently leaving vanilla drops in place. The other no-op overrides need the same care: isSunSensitive, convertsInWater, canBreakDoors, canHoldItem and wantsToPickUp. If one of them stopped overriding, it would quietly bring back zombie behaviour such as burning in daylight or drowned conversion.

Some things must not shift. The NBT keys stay exactly "LifeLeft", "SummonTicksLeft", "SummonPower" and "Owner", so existing worlds load the same. A missing LifeLeft still reads as 0, and a missing SummonPower still falls back to 1.0F. The isRemoved() guards in expire, die and remove keep the fade from playing twice and keep the tracker from being notified twice. The client-side early return in tick moves to level().isClientSide. isNoAi still ORs the summon countdown with the super result. setTarget still nulls out any target that isWorthAttacking rejects, and the owner check still compares getUUID() against ownerId. I'll update the three comments that mention m_8119_ and m_21525_ so they name tick and isNoAi.

Beyond this class and the three FX entities, other files probably carry the same opaque names. Anything they call on RisenHostZombie is public API I'm not renaming: summon, expire, ownerEntity, lifeLeft and createConfiguredAttributes. So callers should be unaffected, but the remaining files still need a look of their own.

Testing should pin down several things:
- The class compiles with every @Override resolving.
- A summoned host has full health from the configured attributes.
- It stays AI-less until summonTicksLeft runs out.
- It expires when lifeLeft runs out, with one fade.
- It never accepts a player, villager or its owner as a target.
- It drops nothing on death.
- A save and load round trip preserves the timers, the power and the owner UUID.